The role list cache key covers only uuid, cfFlag and mcfFlag. Requests that differ only in wcfFlag or in the requested account names therefore share a cache entry and can get a stale or wrong role list. Each distinct request should get its own cached result.

Today buildCacheKey formats the command, sub-command, uuid, cfFlag and mcfFlag, and its comment says outright that wcfFlag and accountNames are left out. The response probably depends on both, so two calls for the same user with different account lists or a different wcfFlag collide on one key. Whichever response was cached first is then served for both. The fix is to append wcfFlag and a serialized form of accountNames to the key format.

For the account names I join the list with "," and turn each AccountNameInfo into a string with AccountGroupProfile.accountNameInfoToString, so the key matches how account names are already represented elsewhere. I still need to check that this string is stable and unambiguous, and that a comma inside a name can't blur entries together. I also need to check how FPUtils.join handles a null or empty list. List order becomes part of the key, so reordered lists miss the cache, which is acceptable. A test should check that keys differ by wcfFlag and by account names, and that the example suffix comes out as expected.